The Promotion model maps its JSON keys with an unclear `ov1` annotation from an `androidx` import. Promotions (the `promocoes` list and each entry's fields) should deserialize through the standard Gson key mapping, keeping the same JSON keys, like the app's other models.

Today `Promotion` holds a `promocoes` list of `Result` objects. `Result` has string fields `title`, `description`, `image`, `link`, `inicio`, `termino`, `sorteio` and `status`, each tagged `@ov1` with its key. It is unclear what that annotation is, so whether a parser honours these keys depends on it. `Data.Builder` is moving to `Gson.fromJson`, and the sibling models (`Ads`, `Links`, `Radios`, `Advertising`) are switching to `@SerializedName`. `Promotion` has to follow so the whole model layer relies on one mapping Gson reads.

Every key here equals its field name, so I could drop the annotations entirely. I keep them as `@SerializedName` so the mapping stays explicit if a field is renamed, matching the other models. The key strings stay exactly the same, and `inicio`, `termino` and `sorteio` stay raw strings. `Result` is still a non-static inner class, so how Gson builds it still needs a look. The Gson dependency in the build probably needs a check too.

A test should parse a sample `promocoes` payload and assert every field. It should also cover an empty list and entries with missing keys, which should come back null.